The generated web service clients in the front-office JWS code point their default WSDL at an absolute file on one developer's Windows drive (a D:/dev/projects/... path). On any other machine, or once the classes are packaged and deployed, the no-argument constructors cannot find the WSDL, even though the WSDL files are bundled under META-INF/wsdl. The default constructors should load the bundled WSDL from the classpath so they work wherever the code runs. If the WSDL really is absent, the failure should say so clearly.

Today the static initializer of NationalProgrammeAmifIsfService builds a java.net.URL from a hard-coded "file:/D:/dev/projects/sfc2014/..." string. The only thing it guards against is MalformedURLException. As the existing comment notes, the URL constructor checks only syntax and protocol, so that catch never fires for this string. The URL always comes out non-null and NATIONALPROGRAMMEAMIFISFSERVICE_EXCEPTION stays null. The real failure happens later, when the Service superclass tries to read a file that exists only on the author's machine. The @WebServiceClient annotation's wsdlLocation holds the same absolute path. That is the root cause: the location is tied to a workstation, not to the artifact that ships the WSDL.

The fix I want is to resolve the WSDL as a classpath resource, using NationalProgrammeAmifIsfService.class.getResource with the leading-slash path "/META-INF/wsdl/NationalProgrammeAmifIsfService.wsdl". The leading slash makes the lookup absolute, so the class's package does not affect it. I could swap in a different file path or a relative URL, but either would still depend on the working directory or the disk layout. Another option is an http URL to a live endpoint, but then construction would depend on the network. The classpath lookup works the same in the IDE, in tests and in a packaged jar. I keep the existing pattern of storing an exception instead of throwing, so class loading still never fails. The check changes, though: getResource returns null when the file is missing, so I test for null and create a WebServiceException whose message names the missing classpath path. MalformedURLException can no longer occur, so its import goes. The comments about a malformed location should now talk about a missing WSDL. The wsdlLocation attribute should show the same classpath path so the metadata agrees with what the code does.

The same hard-coded path appears in the other generated clients: ObservationService, DesignationOfAuthoritiesService, PartnershipAgreementService, IrrecoverableAmountsIpaCbcService, and probably more. They all need the identical treatment and their own resource names. I should check that every WSDL really sits under META-INF/wsdl in a source set that ends up on the runtime classpath. Otherwise the no-arg constructors will now fail with the new message. The two-argument constructors that take an explicit URL are unaffected.

A test should construct each service with the no-argument constructor and assert that no WebServiceException is thrown, which proves the resource resolves. A second check could confirm that the resolved URL ends with the expected WSDL file name.